When Adstir is configured with a media ID but without a usable frame number, showing a banner fails later on the main thread and can take the app down. It should instead be reported as an error in the "AdsAdstir" log and show nothing, just as a bad size already is.

Today configDeveloperInfo stores AdstirFrameNo into mAppNo, leaving it null when the key is missing. The value is converted with Integer.parseInt only inside the Runnable that showBannerAd hands to PluginWrapper.runOnMainThread. That is outside the try in showAds, which is what turns a bad size into an error log. So a null or non-numeric frame number probably throws NumberFormatException on the main thread, uncaught, instead of being logged.

I will parse mAppNo in showBannerAd before posting the Runnable and pass the int into the AdstirMraidView constructor. The failure then happens on the calling thread, inside the existing try, and reuses the same logging path. I prefer that to a second try inside the Runnable, which would add another error path and only fail partway through building views. The comment in configDeveloperInfo also needs updating. The test extends the bad-size case: set only AdstirMediaID, call showAds with size "1" (probably a valid size), and expect nothing shown and the second "AdsAdstir" log entry to be ERROR.